The paragraph-building code is hard to follow because its local variables have meaningless names. The P element under construction is called p2, the array of split lines is called lineEnd, the start of a character range relative to the line is start2, and the text pieces in writeText reuse the name tempText. Anyone checking how lines become P elements, or how a line is cut around a character range, has to work out what each name holds. These locals should be renamed after what they contain, and the XML output must stay exactly the same.

The main method builds P elements. For an empty case it adds a bare P. Otherwise it creates a P carrying the ParaShape attribute from paraShapeId and walks the text contexts. Each context's substring is split on "\n". Every line after the first closes the current P, adds it to paragraphElement, and opens a fresh P with the same ParaShape. The line is then passed to writeText. Once all contexts are done, the last P is added. writeText cuts a line into pieces: the text before a character range in the line's charShapeId, the range itself in crCharShapeId, and the remainder in charShapeId.

Nothing here is broken. The trouble is the names. p2 suggests a second paragraph, but it is always the current one. lineEnd holds every line, not line ends. start2 is the range start relative to the line. tempText in writeText takes three different roles in turn. The comments already explain intent, for example the "hello " / "world" example and the note about split dropping trailing empty strings, but the code doesn't read the way the comments describe it.

I'll rename p2 to paragraph. paragraphElement is already taken by the container the P elements go into, so plain paragraph keeps the two apart. lineEnd becomes lines. In writeText, start2 becomes rangeStart and tempText becomes segment, since every value it holds is a piece of the line being emitted. The outer method's tempText stays as it is: it holds both the context substring and each line in turn, and splitting it into two variables would go beyond a rename. The unused StringTokenizer local also stays, because removing it is a separate decision. Neighbouring classes that get the same treatment are independent renames and don't affect this file.

Because this is a rename only, every substring bound, comparison and call order has to stay as it is. That includes the Math.min clamp on charRange.getEnd() - start + 1, the check start <= charRange.getStart() && charRange.getEnd() <= end, and the l != 0 test that starts a new P. The catch block still leaves the current P to be added after the loop. I need to replace every occurrence consistently so nothing silently refers to a stale name. In writeText, segment is declared at method scope and reused across branches, just as tempText was, so its lifetime doesn't change.

The edge cases are the ones the comments already describe. "a\n" gives one line and no trailing empty P. "" gives one empty line. A range ending at the last character is clamped to the text length. An empty line is skipped when lineIndex != 0 or fieldId <= -1. None of these paths change, but they are the inputs to check.

A test should lock the generated XML for a few representative inputs and confirm it is identical before and after. Useful inputs are text without newlines, text with embedded and trailing newlines, an empty string, and a line with a character range such as 6..10 over "hello world". For each, the test should check the number of P children, their ParaShape attributes, and the text and char shape of each emitted piece. The code should also compile cleanly, with no leftover references to the old names.